On the challenges tab, tapping a challenge card always opens the generic details screen and passes it only a numeric challengeId. It ignores whether the user has already started, left or completed that challenge, and it passes none of the card's own data. Some ids are reachable from two different cards, so those cards open the same challenge. Each card should instead open the screen that matches the challenge's stored status and carry that card's data. That way a completed or running challenge shows its real state and not a blank details page.

Right now every card click listener in ChallengesFragment builds a Bundle holding only "challengeId" and navigates to the details destination directly. The per-card routing already exists in two classes. ChallengesClickHandler and ChallengeClickAction both switch on an action number, read the status from the fragment's statusStore, and pick the started, completed or details screen with a ChallengesDataModel built from the card's bindings. The "w1" branch shows the pattern. "Completed" goes on to action 26, "Not Started" and "Left" go to 25, and anything else, including a null status, goes to 27. The fix is to have the listeners run these actions instead of navigating on their own.

ChallengeClickAction can't simply be wired in as it stands. It calls ChallengesFragment.launchAction to chain into its next step, while ChallengesClickHandler goes through ChallengesFragment.runAction. The fragment's card listeners will use runAction too. I'll make ChallengeClickAction use runAction so there is a single entry point for running an action. ChallengesClickHandler also still refers to a ChallengesActionHandler for action 29 where the "w2" routing means ChallengeClickAction. It also uses ActionChallengesFragmentToSingleChallengeFragment where the navigation action is ChallengesToSingleChallengeAction. Those get aligned in the same pass.

The section toggles are also called as companion functions, ChallengesFragment.toggleBeginnerSection(fragment) and the pro and water equivalents. I'll call them as members on the fragment: fragment.toggleBeginnerSection(), toggleProSection() and toggleWaterSection(). Actions 9 and 18, 14 and 15, and 16 and 17 still share a handler each. The ongoing "more/less" actions 12 and 13 call updateList on the ongoing adapter. The adapter's method for swapping in a new challenge list is updateChallenges, so both branches of both actions switch to it. The label logic stays as it is: it reads items.size before the update, and it slices with subList(0, 2) on collapse. The fragment also has to expose handleChallengesBackScreen and fetchChallenges as internal, because the action classes sit in app.challenges2 and reach back into them.

I considered a second option: keep the Bundle approach and add a status lookup inside each listener. That would duplicate routing the two action classes already encode, including the ChallengesDataModel construction from start-date and progress views. It would also leave two copies of the logic to drift apart. Running the existing actions keeps one source of truth per card.

Edge cases sit in the status values. A null or unexpected status has to fall to the default branch and not crash, which the else arms handle. The listeners stay inside runCatching with the currentDestination check against R.id.challengesFragment. A late or repeated tap after navigation therefore still does nothing, and IllegalArgumentException or IllegalStateException from the nav controller is still swallowed as before. setSafeOnClickListener probably debounces rapid taps. A test that taps several cards has to advance the clock between taps.

The test should open the home graph at challengesFragment with stored statuses set up front: "p4" as "Completed", "p5" as "Started", and "b1" unset. It should then tap cards and check both the destination and the arguments. Tapping beginner_card1 should land on singleChallengeFragment with a "cardData" ChallengesDataModel whose unique id is "b1", name "5k Steps", duration "5 Days" and status "Not Started". The p4 and p5 cards should reach the completed and started screens respectively. The @Before needs to clear those status keys as well as the database, so that tests don't leak state into each other.